The OTP verification observer is out of step with the shared helpers the rest of the login flow now calls. It still calls older names on the app utility and preference manager for reading and saving preferences, reporting offline errors and showing server errors. Its two fallback message dialogs also build themselves by writing directly into unclear internal fields of the AppCompat alert controller. The screen should use the same helper calls as the other login observers and build its dialogs through the public builder API. Login, forgot-password, settings and PIN navigation must behave exactly as they do now.

This observer handles several things, chosen by its kind: the two-factor status changes, the email and mobile login responses, the forgot-password responses and the settings responses. For helpers it calls getPrefrence for the language and the back_office URL. It calls showError("internet") when NetworkUtils.isConnected reports no connection, showAlert(response.error) for server errors, and saveString to record isEmail. On the preference manager it calls saveMap to store the User_ID map and getString to read setpin back. The login, social and onboarding observers being updated alongside it use getPref, savePref, showErrorToast, putAll and getStringValue. This file has to move to the same names, or it will not match the helpers it shares with them.

The renames follow one mapping. getPrefrence becomes getPref, showError becomes showErrorToast, showAlert becomes handleError, and saveString becomes savePref. On the preference manager, saveMap becomes putAll and getString becomes getStringValue. The arguments stay exactly as they are: the same store names ("LANG_Data", "URL", "User_ID") and keys ("LANG", "back_office", "setpin", "isEmail"). I don't want to change what any call reads or writes. I still need to confirm that each new method does what the old one did, especially that handleError presents the error the way showAlert did. Otherwise the error paths will look different to the user.

The dialog code is the other part. Two branches run when a settings response has no error object. Each builds a MaterialAlertDialogBuilder with AlertDialogTheme and app_name, then reaches through AlertController.b_2 on the builder's field `a` and assigns `f`, `g` and `h`. Those names are unclear. From context they are probably the message, the positive button text and the positive button listener. The public builder already offers these directly, so I will call setMessage(message) and setPositiveButton("OK", null). After that, the androidx.appcompat.app.AlertController import has no remaining use and goes away. I prefer this to keeping the field writes with a comment, because the builder calls are the supported way to do it and they also match the other observers.

Some edge cases need care. With a null listener the OK button should still just dismiss the dialog, which is probably what a null `h` did. The message may be null, and setMessage accepts that, so a null message should still give a dialog with a title and an OK button but no message. The setpin check has to keep both of its comparisons. pinLoginFragment opens only when setpin is neither "" nor "false", and only that path re-enables verifyButton. The back_office and isNewUser editor commit still runs before putAll in the mobile login branch, because later reads depend on what is saved.

Nothing else in this file should change. That covers the status ordinals, the TwoFaStatus branching, the navigation targets and the pop of loginFragment, the error view visibility, and the Toast for a plain message. I also need to check that no other caller in the project still uses the old helper names. If none does, the old methods can go, but that belongs with the helper classes.

A test should pin down a few things. Offline login (email or mobile), forgot-password and settings attempts should surface the "internet" error. A successful login should write the User_ID map and then route by setpin. A settings response without an error object should show a dialog titled with the app name, containing the response message and an OK button that dismisses it. A response with an error object should go to the shared error handler rather than to the error view.